The extended cards screen refers to its header, toolbar, pager, logo and background views by generic role names: value, action, subtitle, footer, label, content, title, image, header and root layout. Its layout binding offers only the layout's own ids, such as tvTitle, toolbar and viewPager, so the screen cannot build against it. The binding should reach the same views under the names the screen uses. The existing id-based names must keep working for any other code that relies on them, and the screen's behaviour must not change.

Today FragmentCardsExtendedBinding stores the root ConstraintLayout and nine child views (bgPattern, bgTier, gradient, ivLogo, sivBalanceUser, toolbar, tvInitials, tvTitle, viewPager) as final fields. It takes them all in one constructor. The screen code, for example the tier switch in CardsExtended that sets the header text and visibility, is written against other names such as binding.valueView, and nothing in the binding supplies those names.

I could rename the binding's fields, but other code probably still uses the id names, and that still needs a look. Or I could rewrite every use in the screen back to the id names, which touches far more code. Adding second final fields that point at the very same instances is the smallest fix and keeps both vocabularies valid. FragmentDirectBinding takes the same approach with its volumeFilter and rootLayout names. Each new field gets a short Javadoc link to its id-named twin so readers know it is not a separate view. The fields are assigned in the existing constructor from the same parameters, so the constructor signature stays the same and its callers don't change.

Some pairings read oddly, such as titleView for gradient and subtitleView for sivBalanceUser. I follow whatever the screen expects of each view, so the screen's calls need to be checked against these pairings. A test should build the binding with distinct mock views and assert that each role name is the identical object as its id-named counterpart, with rootLayout identical to rootView.